The login-related code in GrControlCenter is hard to read in a few spots. Screen resolution and battery strings are built through long explicit StringBuilder chains. Deeplink query parameters are parsed through boxed Integer objects. In the "int" login callback, the integer result is unboxed by hand and stored in a variable called isSuccess, which is misleading because the value is a login result code passed on as a message, not a yes/no flag. I want these spots written in idiomatic, readable Java. Behaviour must stay exactly the same: the same strings, the same parsed numbers and the same message codes.

In autoLogin and in the branch that runs when the stored "solsavio_login" flag is true, the code builds the resolution string by wrapping the screen width in String.valueOf, feeding it into a new StringBuilder, and appending "x" and the height. The battery value gets the same treatment: a StringBuilder is wrapped around a single String.valueOf result and then turned back into a string. Both produce plain "WIDTHxHEIGHT" and a decimal number, but the ceremony hides that. Plain concatenation gives the identical result for the resolution. For the battery the StringBuilder adds nothing at all, so String.valueOf alone is enough.

In the deeplink dispatch, actionType and dispatchType come from Integer.valueOf(...).intValue(). Integer.parseInt gives the same int without the box. I checked the edge cases. A missing "os" or "type" parameter passes null, and a non-numeric value gives NumberFormatException. Both methods throw the same exception for these inputs, so the surrounding try keeps seeing the same failures. The comparisons against 1 that decide whether popupHandler is scheduled are unchanged.

In the "int" origin branch, result is cast to Integer and unboxed with intValue(), then sent through sendEmptyMessage. I'll cast and let auto-unboxing do the rest. This is equivalent, including the failure modes: a null result still throws NullPointerException on unboxing, and a non-Integer still throws ClassCastException. I'm renaming isSuccess to loginResult because the value is handed on as a message `what` code to mOnLoginProcessListener, and the old name suggests a boolean meaning the code doesn't enforce. The null check on the listener and the log message when it's absent stay as they are.

I considered pulling the duplicated resolution and battery construction into a helper, since it appears twice. However, one site uses the ctx parameter and the other uses this.mContext. I'd rather not decide whether those contexts are interchangeable as part of a readability cleanup, so I'm keeping both inline. Nothing outside this file needs to change, because no signatures change and the only rename is a local variable.

A test should pin down the exact strings. Resolution must be width, "x", height with no spaces, and battery must be the plain decimal of the stored int. Deeplink parsing should be checked with os=1&type=1, which schedules the popup, with other numeric pairs, and with missing or non-numeric parameters, which must go down the same exception path as before. The login callback should forward the integer unchanged to the listener's sendEmptyMessage, and should only log when the listener is null.